The download manager screen no longer builds against the reworked Asset model, which now tracks download progress as a fraction and stores the local file location under a different name. It also still uses the old fragment base instead of the Hilt pattern the other fragments have moved to. Deleting downloaded assets must keep resetting their state correctly, and that deletion needs to be callable from outside the fragment.

Today ManagerDownloadFragment extends BaseFragment directly. deleteAsset takes the checked items from mAdapter. For each selected asset it launches on viewLifecycleOwner.lifecycleScope, deletes the folder at getCustomPath, sets downloadPercentage to 0 and file_local_path to null, and then calls viewModel.updateAsset. Asset now exposes downloadProgress as a Float and path instead of those two fields, so the reset has to become downloadProgress = 0f and path = null. Leaving a stale path would point later readers, such as the SCORM entry resolution that now accepts a nullable path, at a deleted folder.

For the superclass, I follow what LoginFragment, DashboardFragment and SCORMFragment now do and extend Hilt_ManagerDownloadFragment. That is probably what lets the networkHandler field in BaseFragment be injected. deleteAsset becomes public so it can be driven directly instead of only through the UI. A test should check that a deleted asset ends up with downloadProgress 0f and a null path, and that updateAsset is called for it.